Voice record playback in the trace farming detail screen misbehaves. Tapping a record builds a new player without releasing the previous one, so players pile up and earlier audio can keep going. Preparation runs on the UI thread, so remote or slow sources freeze the screen. When a row in one records list is playing and the user taps a row in a different list, the first row stays marked as playing. Stopping playback can also crash when no player exists. Playback should stop cleanly, the UI should stay responsive, and only one row across all lists should show as playing.

Today playVoiceRecord creates a new MediaPlayer on every call and assigns it to mediaPlayer, dropping whatever was there without calling release. If the click handler's stop branch does not run, the old player is leaked and may keep playing. It then calls prepare() and start() synchronously, which blocks the main thread for the whole preparation. stopPlayVoice calls mediaPlayer.release() with no null check, but the completion path leaves mPlaying set while the player can already be gone, so the method cannot assume a live player.

The cross-list problem comes from the click handler. It compares mPlaying against the local position and indexes this adapter's own mRecords. mPlaying is a bare index with no owner, so when several RecordsAdapter instances exist, a tap in list B clears the flag on whatever row in B has that index, or nothing, and list A's row keeps its flag. I'll record the owning adapter next to mPlaying, in a field set together with it. Then the handler can clear the flag on that adapter's list and call notifyItemChanged there. "Another row" now means a different adapter, or the same adapter with a different position, and the bounds check uses the owner's list size. I'd rather not replace the index with a reference to the record object, because the rest of the code uses mPlaying as an index.

For the blocking call I'll switch to prepareAsync with an OnPreparedListener that starts playback. mPlaying is then set before audio actually begins. That is fine, since the row is already marked and a stop before preparation just releases the player. playVoiceRecord releases any existing player before building a new one, and stopPlayVoice only releases when mediaPlayer is non-null. The IOException path is unchanged: mPlaying and the row flag stay as they were. I'll update the doc comments to match.

Tests should pin down several things. Tapping rows in two different adapters leaves only the latest row flagged. Tapping twice in quick succession leaves a single player. Calling stopPlayVoice after natural completion or with no player does not throw. Stopping during asynchronous preparation does not start audio afterward.